This fragment spells out long package paths inline: the AppCompat dialog, ContextCompat and ActivityCompat, Gson, and several Universal Image Loader classes. One call also has a needless cast on a null argument. The permission check, the image-loader setup and the sticker icon setup are hard to read at a glance. I want the fragment to read like ordinary Java, with short class names and no redundant casts, and it must behave exactly as it does now. It is part of a wider tidy-up of similar noise across the project.

The fragment works, but much of it is written with fully qualified class names. The alertDialog field and the Builder in the confirm-dialog helper both spell out androidx.appcompat.app.AlertDialog. initStickerIcons calls androidx.core.content.ContextCompat.getDrawable four times. initImageLoader names DisplayImageOptions, FadeInBitmapDisplayer, ImageLoaderConfiguration, QueueProcessingType and ImageLoader with their full com.nostra13 paths. The sticker flow creates a com.google.gson.Gson inline. The storage check splits ContextCompat.checkSelfPermission across lines only because the package path is long. The SelectionFragment transaction passes (String) null to addToBackStack. None of this is wrong. It just hides what each line does.

The fix is to import these classes and use their simple names: AlertDialog, ContextCompat, ActivityCompat, Gson, and the five image-loader types. The cast goes too. I would rather do this than add local aliases or small wrapper helpers, because imports are the normal way to do it and they change no behaviour. The other files in this tidy-up take the same approach. They drop explicit Integer.valueOf and intValue calls and redundant casts, and leave the logic as it is.

The main risk is a name clash. Before adding each import I need to check the existing imports and any same-package classes. The file must not already import android.app.AlertDialog, or another class named ImageLoader, Gson or ContextCompat. If it did, a short name would silently point at a different type or fail to compile. I also need to check whether the fragment uses a simple name like ImageLoader for its own nested class. With the cast gone, addToBackStack(null) must still resolve to the single String overload. I believe FragmentTransaction has only that one, so the cast gives no disambiguation, but the compiler will confirm it. The permission condition must keep its exact shape. Storage permission is requested when either the write check or the read check is not PERMISSION_GRANTED, yet only WRITE_EXTERNAL_STORAGE goes into the request array, with PERMISSION_REQUEST_CODE. That is the current behaviour and I am only reformatting it.

In initStickerIcons, each b_2 must keep its drawable and index. Close is 0, scale is 3, flip is 1, edit is 2, and each keeps its listener: d_2, o, g and EditIconEvent. The names are unclear to me, but I am not renaming them here. initImageLoader must keep the same values: a 200 ms fade, memory and disk caching both off, thread priority 3, denial of multiple cached sizes, and LIFO ordering.

No other code has to change for this file to compile, because the types are the same classes as before. Still, any leftover fully qualified use of the same classes elsewhere in the file would be inconsistent, so I will search the file for remaining androidx. and com.nostra13. prefixes. The new imports will sit in the existing androidx and com.* groups so the import block stays ordered.

This is a readability change, so a test should pin down that nothing moved. The module must compile with no ambiguous-type errors. A run-through of the fragment should show the sticker icons, the save-path permission prompt when storage access is missing, the confirm dialog with its yes and no buttons, and the random-sticker JSON passed to the next fragment. All of these should behave the same way. If there is an instrumentation test for the permission request, it should assert that the request still carries only the write permission and the same request code.